The product-combination promotion card's image view in its layout has a new ID that follows the naming of its sibling views. PromotionModuleViewHolder2 still refers to the old binding property, so it no longer compiles against the layout. The image needs to load and respond to taps as before.

PromotionModuleViewHolder2 touches the image through VhProductCombinationBinding in two places. In the constructor it sets a click listener that calls onPromotionClicked. In bindTexts it calls loadImage with entity.imgUrl. Both go through ivProductComb. Now that the image's ID in the layout is renamed, the generated binding exposes productCombImage and the old accessor is gone, which breaks the build. The new name fits mainProductCombText and subProductCombText. Other screens are getting the same kind of binding-name cleanup, with BannerAdapter and BrandSearchPopupActivity switching to their new view names.

The fix is to point both references at productCombImage and leave everything else alone: the same click callback, and the same loadImage helper instead of an extension-style call. Keeping the helper keeps the change limited to the rename. I still need to search the project for any leftover ivProductComb references, such as other holders sharing this layout. To check, building the project is enough, along with confirming by hand that the image loads and a tap fires the promotion click.